The overrides in NewsFavorManager use parameter names such as `z` and `str` that say nothing about what they carry. In `getModRequestUrl` and `syncFavorOperation`, a reader has to rely on a comment to learn that the string is a news id and that the boolean chooses between favoring and unfavoring. The fetch-list overrides are just as opaque about their boolean arguments. I want these parameters named for what they mean, so the class can be read and maintained without guessing. Request methods, URLs and parameters must stay exactly as they are.

Today the fetch-list overrides each take an unnamed boolean `z`. `getFetchListMethod` always returns POST and `getFetchListParams` always returns an empty array, so neither reads the flag. `getFetchListUrl` builds a query string from `mDeviceToken`, `startNum` and `count` and also ignores its boolean. `getModRequestUrl(String str, boolean z)` uses `str` as the news id in the path and picks the favor or unfavor path based on `z`. `syncFavorOperation` passes the same pair through to `getModRequestUrl` and the news id to `defaultOperationCallback`. The names give no hint of any of this.

I am renaming the parameters in place and changing no logic. In the mod-request pair the meaning is clear from how the values are used, so `newsId` and `favor` are straightforward. Once the name says it, the comment in `getModRequestUrl` can drop the part explaining `str`. The fetch-list booleans are less certain. I plan to call them `isLoggedIn` for the method and params overrides and `syncToServer` for the URL override, but these names rest on my reading of how FavorStore calls them. Before settling on them, I still need to check the base class declarations and the call sites so the names match what the caller actually passes. Java does not tie override parameter names to the parent, so no other file has to change for this to compile.

Because this is purely a rename, behavior should not move at all. A test worth keeping pins the output strings. For start 0 and count 20, `getFetchListUrl` should produce the documented "/api/news/favors/?deviceId=<id>&start_num=0&count=20" form. `getModRequestUrl` should produce the favor path for true and the unfavor path for false, with the news id in the path. `syncFavorOperation` should still build a POST request.